BackgroundTask exposes two extra public names, PARALLEL_EXECUTOR and threadPool, for the same executor its parent already provides as DEFAULT_EXECUTOR. The three names make callers look as if they pick different pools when they don't. One name should remain, and callers should use it.

BackgroundTask extends AsyncJob and declares PARALLEL_EXECUTOR and threadPool, and both are assigned DEFAULT_EXECUTOR. start(Params...) runs on PARALLEL_EXECUTOR. Outside callers mix the names. UiFrame passes PARALLEL_EXECUTOR in its non-ordered, non-parallel branch. ChangeTeamMemberActivity starts every MemberLoadTask on it. ServiceCacheModel hands LoadTask to threadPool. UiFrame's comment even contrasts "parallel" with PARALLEL_EXECUTOR, which reads as a real choice between two pools when there is only one. I'll delete both fields and point start and every caller straight at DEFAULT_EXECUTOR. I won't keep them as deprecated aliases, because keeping them would keep the confusion. SERIAL_EXECUTOR is not one of these aliases, so ordered tasks are untouched.

Nothing changes at runtime, since the same executor instance gets used. The risk is at compile time: any caller still using the old names will break, so I need to search the whole project, including the UiFrame comment and the start javadoc. A test should check that start() and the former alias paths submit to DEFAULT_EXECUTOR, and that ordered tasks still go to SERIAL_EXECUTOR.